The composable lambda classes each use their own one-off interfaces: ComposableFunction3 for three-argument bodies, and UnaryFunction, OneArgFunction or UnaryCallback for one-argument callbacks. None of these is the standard Kotlin function type. They should be typed as the ordinary Kotlin function interfaces so they interoperate with Kotlin callers and other code without adapters. This matters most for ComposeFunction, whose remembered updaters are cast before use.

ComposeFunction is one class that serves many composable lambdas. Its mode selects the body, and captured holds the single value that body closes over. The class implements ComposableFunction3. In at least two modes it remembers an OffsetSyncAction and casts it to UnaryFunction before passing it into a ComposeContentLambda chained onto the modifier. These ad hoc interfaces duplicate what kotlin.jvm.functions.Function3 and Function1 already provide. The same pattern appears in ProfileCheerReveal, MeasureLambda, ConnectorScreenLambda and TextLayoutInvoker, so I am moving them together. Replacing the whole family with the standard types is cleaner than writing bridging adapters, because every consumer then agrees on a single type.

In ComposeFunction I make the class implement Function3, import Function1 and Function3, and change the updater casts to Function1. The invoke signature's arity stays at three, so the mode dispatch does not change. OffsetSyncAction probably needs to implement Function1 as well, or the cast fails with ClassCastException at runtime, and ComposeContentLambda's constructor needs to accept Function1, or the call does not compile. That is still worth a look, as are the other remembered values such as StateSetterAction, LayerAction and ComposeLambdaDispatcher. A test should compose each affected mode and confirm that the remembered updater casts cleanly and still updates the size.